Download progress is never reported. The response-body wrapper meant to track progress passes every read straight through, so nothing counts bytes or tells listeners how far a download has got. The networking code also uses short, unclear type and method names that are hard to follow. The wanted outcome is for each read of a downloaded body to post a cumulative progress update (url, total length, bytes so far) on the app's bus, with the code written against the standard OkHttp/Okio names.

ProgressResponseBody delegates a() and b() to the wrapped body. Its c() wraps the inner source in a ProgressSource and caches the buffered result. ProgressSource's read override only calls super, so no count is kept and nothing is posted. I'll move this class, ProgressSource, LoggingInterceptor, FileDownloader and BaseObserver onto the standard contentType, contentLength, source, read, body, string and byteStream names. Then ProgressSource can add each read to bytesRead and post an event through RxBus.

ProgressSource keeps a reference to its parent body rather than taking a url in its constructor, so it can read both url and contentLength(). That means url must drop private and become package-private. I still need to check that FileDownloader's byteStream() ends up reading through source() here; it probably does. A read returning -1 at end of stream must add nothing to the count. contentLength() can be -1 when the length is unknown, and listeners must cope with that. Caching the buffered source keeps a second source() call from wrapping again and counting twice. A test should pin down that events carry a running total ending at the body's length, and that source() returns the same object both times.